The detail page's More button should open the options list: Sources, Video, Playback kernel, Media information, with focus on the first row, and the Trakt entry should be labelled Follow calendar. The settings-row column layout should accept a title and content written as column content.

Today the column helper in SettingsRow treats `title` as a two-argument function and calls it with only the composer and 0. It also hands `content` straight to the inner `column` as that column's two-argument body. The options list's title and rows are column content, meaning they take the column's scope as their first argument. Passed here, they would be called with the wrong arity. I want the helper to invoke both as `Function3`, passing `lm0.a` (probably the column scope instance; the name is unclear) plus the composer and 0. Content gets wrapped in a two-argument lambda for the inner column. I'm not changing `column` itself to take a scoped body, because it is probably used elsewhere with plain two-argument bodies.

The scrolled-modifier choice stays as it is. Every existing caller of this helper must now pass scope-taking lambdas, so they all need a look. Passing 0 as the changed flag matches the current title call. Tests should pin down that the More menu focuses Sources and that its rows read Sources, Video, Playback kernel, Media information in order. The Trakt test should reach its page through More › Follow calendar.